If someone types in the menu search box or taps the cart card on the sales dashboard before the server replies come back, the app crashes. The search should quietly do nothing until there is a menu, and the cart tap should only say the cart is empty. Once the replies arrive, the menu should show as normal.

Right now SalesFragment builds adapterFoodList only in the menu reply callback. Before that, onQueryTextChange calls adapterFoodList.filter on null. cartDTOlist is also only assigned when the cart reply arrives, so a cart-card tap before then probably hits a null list. Even once the cart reply does arrive, an empty cart breaks the total line, because tvTotalPrice is set from cartDTOlist.get(0) with no check. I initialise cartDTOlist to an empty list so the existing empty-cart path shows card_empty_msg. I guard the filter call with a null check rather than building an empty adapter early, since the reply callback is where the adapter really gets made. The total shows "0.0" when the list is empty.

The test holds the service monitor so the replies cannot land. Inside it, the test builds DashBoardActivity, sets the query "dal", and clicks cvCard. It asserts that the latest toast is card_empty_msg. After releasing the monitor, it waits for rvProduct to fill, which shows the fragment recovers normally. The expected count of 2 probably matches the "dal" filter on the test menu data, which I should still check.